The product-definitions XML parser is full of casts that do nothing. Items, item revisions, folders and files are cast to BaseObject before their attributes are parsed. The results of addPartDocRelation and addPartFolderRelation are cast to the types those methods already return. The compiler and IDE flag these as redundant, and they hide where a real type conversion is happening. I'd like them removed from the parser, and the same tidy-up done in the neighbouring XML reader, writer and BOM parser code. Parsing behaviour must not change at all.

In ProductDefsContainerXmlParser, every call to parseAttributeElements for an item, item revision, folder or file passes its object through an explicit (BaseObject) cast. When part-doc and part-folder relations are created, the value returned by itemRevision.addPartDocRelation or addPartFolderRelation is cast to PartDocRelation or PartFolderRelation. One nearby call already passes partDocRelation to parseAttributeElements with no cast and compiles fine. That tells me the method accepts these model objects directly, so the (BaseObject) casts are plain upcasts with no effect. The relation casts are probably redundant because the add methods are already declared to return the specific relation type. I still need to check those declarations before I drop the casts. If either one returns a supertype, removing its cast would not compile.

The risk in removing an upcast is overload resolution. If parseAttributeElements has more than one overload, say one taking BaseObject and another taking a more specific model type, then dropping the cast could quietly send calls to a different method. I'll check that only one version exists, or that any others could not match these argument types. That is the only way the cleanup could change behaviour. Otherwise it is purely about the source: the same methods run, in the same order, with the same checks for missing elements.

I'm not adding generics or a helper method. The code already has the right static types. Only the casts are noise, so deleting them is the smallest honest fix. The same pattern appears elsewhere, and I'll fix it in the same pass. BomContainerXmlParser casts cfgObjectList.get(i) to CfgObject, which is redundant only if that list is declared with CfgObject as its element type, so I'll confirm that. ObjectModelXmlWriterUtils and ObjectModelXmlParserUtils cast a variable already declared as Value back to Value before calling getDataType. I'll leave the raw-list casts such as (Element)partDocRelationsLst.get(i) alone. Those lists are probably untyped, so those casts are still needed.

For verification, a clean compile with no new warnings is the main check. Beyond that, an existing parse test, or a new one, should load a product-definitions document that contains items, revisions, folders, files, part-doc relations and part-folder relations. It should assert that attributes end up on each object and that the relations are attached to their revisions. A round trip through the writer should also still emit the DataType attribute for values, and Date attributes should still be rebuilt from the "MM/dd/yyyy hh:mm:ss a" text.